Robolectric tests that open app screens never close them. Each test starts activities and then leaves them running after it ends. Any broadcast receivers those screens registered stay registered with LocalBroadcastManager, which outlives a single test. Later tests can then be disturbed by leftover listeners. Screens opened during a test should be closed cleanly when the test host stops, as Android would close them.

Right now the list and episode screen tests call Robolectric.setupActivity or buildActivity(...).setup() directly, each followed by host.settle with its own wait. StartApp does the same. Nobody keeps the controllers, so AppHost.stop() can destroy the audio, cache and downloader services but cannot reach the activities. Their onPause/onStop/onDestroy never run. Receivers those screens register with LocalBroadcastManager, which outlives the test, probably stay attached.

I want AppHost to be the one place that opens screens. It should build the activity with an optional intent, remember the ActivityController in a list, settle, and return the activity. stop() then walks the list and runs pause, stop and destroy on each controller before tearing down the services, so screens go away while the services they talk to still exist. Doing this in the host, rather than adding teardown to every test, keeps the cleanup from being forgotten. The callers must switch over, passing null where no intent applies. The settle time becomes a fixed 500 instead of the 300 and 1000 used at some call sites, which needs a look in StartApp. A test should check that broadcasts sent after stop() reach no destroyed screen.